The web-page routing in PublishAnnexAlbumView, and in many other views, adapters and message holders, goes through an unclear helper chain (a_2.c().a(...)) that is hard to read and maintain. Calls that open "/app/WebActivity" should use the router library's public API directly and behave the same as before.

Right now PublishAnnexAlbumView opens "/app/WebActivity" on click through a_2.c().a(path). The postcard it gets back is then chained with withTransition(0, 0), a "Web" string and navigation(getContext()). When isShowBtn is set it appends "&show_btn=0" to webUrl, and otherwise it passes webUrl as it is. Nobody can tell from the name a_2 what that class is or what c() and a() do. The chained calls match the ARouter postcard API, so I am replacing that entry point with ARouter.getInstance().build(path). I will keep the import consistent and leave the rest of each chain alone. I am not adding a wrapper of my own, because that would only bring back the same indirection.

The same pattern shows up in CoursePagerAdapter, DiscoveryCourseInfoView, PublishAnnexActivityView, two message holders (one of them in Kotlin), BannerPagerAdapter and others. They all need the same swap so that nothing still depends on a_2. After that I need to check whether a_2 is still referenced anywhere. A test should confirm that tapping the view still routes to "/app/WebActivity" with the right "Web" extra in both isShowBtn branches, with no transition animation.